The code reads dimension and color resources through a utility class with an unreadable name, `q0`, called with opaque methods `b`, `a` and `d`. This hides what each call returns and makes the code hard to maintain. Those lookups should use the clearly named resource utility API instead. Every pixel value and color should stay the same.

In RemindPayFragment, the "立即支付" confirm button builds a SpanUtils span. It sets the size of the ¥ sign and of the pay amount with `q0.b(R.dimen.px_35)` and `q0.b(R.dimen.px_52)`, each converted to Int. The name `q0` gives no hint that `b` returns a dimension in pixels as a float. I want to replace these calls with `ResourceUtils.getDimension`, which states that meaning, and keep the `.toInt()` so the font sizes passed to `f` do not change. Typeface handling and the null fallback for `pay_amount` stay as they are.

The same swap runs through other files, so I have to keep the mapping consistent. `q0.a` becomes `getColor`, `q0.b` becomes `getDimension`, and `q0.d` becomes `getDimensionPixelSize`. The `d` calls return Int directly, so no `.toInt()` is needed there. I should still check that `ResourceUtils` is available under the `com.blankj.utilcode.util` package and that no other users of `q0` remain. A visual check should confirm that the button text renders at the same sizes as before.